The weasel, fennec, chinchilla, hedgehog, ringtail cat, opossum and mouse each have their own entity class, yet all seven behave the same: a GeckoLib-animated animal that plays its idle animation and has no behaviour of its own. The seven classes add nothing over their shared base, so any new animal of this kind means another empty copy. Please make these seven animals use one shared class. Each must keep its registry name, hitbox size, spawn category and model, so existing worlds, spawn eggs and rendering keep working.

The registry declares seven animal entity types, each tied to its own class: WeaselEntity, FennecEntity, ChinchillaEntity, HedgehogEntity, RingtailCatEntity, OpossumEntity and MouseEntity. All are registered as MobCategory.CREATURE with their own width and height. Each has a matching GeckoLib renderer typed on its class. The common base, AnimatedAnimalEntity, already holds what they share: the animation cache, the idle controller and the constructor. Its doc comment says these animals have no behaviour of their own yet. So each subclass is probably just a constructor that calls super, and that is the duplication to remove.

The easiest fix is to make AnimatedAnimalEntity concrete and register it directly. That means dropping abstract and making the constructor public, so AnimatedAnimalEntity::new works as an EntityType.EntityFactory. The constructor already takes EntityType<? extends Animal> and a Level, which fits the factory shape. The seven RegistryObjects then become EntityType<AnimatedAnimalEntity>. Their ids ("weasel", "fennec" and the rest), categories and sizes stay exactly as they are now. I could keep the subclasses as empty markers instead, but that keeps the boilerplate the task wants gone. They can be added back later for any animal that gains real behaviour. SilkMothEntity and LeafSheepEntity keep their own classes, because they are not part of this group. The projectile types are also left as they are.

Types stay distinct even though the class is shared. Each registration still produces its own EntityType object, and that object, not the Java class, is what gets saved under the registry id. So existing worlds should still load these mobs. Models and textures should keep resolving, because each renderer names its own resource location: "mouse", "fennec", "weasel", "opossum", "hedgehog", "chinchilla", and "ringtail_cat" for the ringtail. The one thing that breaks is any code telling the animals apart by class. An instanceof check against one of the old subclasses would now match nothing, or every one of the seven if moved to the base class. Such checks need to compare getType() against the RegistryObject instead. I still need to search for them.

Other places need updating too. The seven renderers change their generic parameter from the old class to AnimatedAnimalEntity, keeping their own model paths. After that the old subclasses should have no references left and can be deleted. Before deleting them I still need to check attribute registration, spawn placements, spawn eggs, breeding and any getBreedOffspring override. If a subclass carried its own attribute builder or offspring logic, it has to move to the base class or be set per type. Animal is abstract and needs getBreedOffspring. The base class must already provide one, otherwise it could not become concrete, and I need to check what it returns. If it builds offspring from a fixed type, it should use this.getType() so a weasel breeds a weasel, not some other animal.

Another edge case is the renderer registration. A GeoEntityRenderer<AnimatedAnimalEntity> registered against EntityType<AnimatedAnimalEntity> should type-check without casts. I still need to check the client setup code to confirm each type is still paired with its own renderer.

A test should confirm that each of the seven RegistryObjects creates an AnimatedAnimalEntity whose getType() is that same registered type. It should also check that each type keeps its id, category and dimensions. If the offspring logic changes, a breeding check should confirm the child has the parent's type. The build compiling without the old classes is the quick check that no caller still names them.